Navigation across the calendar, menu, play and home screens goes through a wrapper type, g2.D_2, instead of Jetpack Navigation's NavController. The wrapper has opaque members such as o, n, p, controller, a and v. Every caller has to wrap the controller, usually with remember { D_2(...) }, and then unwrap it with .controller wherever a real NavController is needed. That makes the navigation code hard to read and hard to test. Screens, navigation callbacks and the home-screen tests should use NavController directly and keep the same routes and back behaviour.

Today each composable that navigates builds a D_2 around the NavController from rememberNavController and passes that wrapper down. The calls then go through static helpers with unclear meaning. D_2.o(nav, route, null, 6) appears wherever a plain navigate to a route is meant. nav.n(route, options) navigates with options, nav.p() pops the back stack, and nav.controller reaches the underlying controller. NavigateAction even reads navigator.a and navigator.v to build a NavInflater, which are presumably the context and the navigator provider. The wrapper adds indirection and no behaviour that I rely on, so I am replacing it with NavController wherever it appears.

The mapping is direct. D_2.o with the null and 6 arguments becomes navigate(route). n(route, builder) becomes navigate(route, builder), p() becomes popBackStack(), and a and v become context and navigatorProvider. I am deliberately not adding a thin new adapter. The existing call sites already want NavController APIs, and Z5.f_2 and TabNavigationLambda already take the raw controller. The signatures to update are CalendarScreen, Screen, ScreenContentLambda, FlagSetterHolder, MenuListItem, NavigationLambda, NavigateAction, the EffectLambda secondary constructor and its kind 6 and 8 branches, and the Java WinStateCoroutine. In WinStateCoroutine the field is misleadingly named gameRepository, so I am renaming it to navController. The casts inside EffectLambda need care because it stores untyped first and second values. Kind 6 reads the controller from first, and kind 8 reads it from second, so each cast has to target NavController or it will fail at runtime.

In HomeScreensTest, nav becomes the host controller itself, with no remember wrapper. The test should still pin down the same behaviour as before. The bottom bar marks "Daily" as selected. TabNavigationLambda returns false for "home" and true for "menu". Kind 6 of EffectLambda lands on "at menu". Seeking the transition to 0.5 against currentBackStackEntry still works. Other callers of D_2 probably remain elsewhere and need a look, along with whether g2.D_2 can then be removed.